The forgot-password flow is confusing to read and maintain. The field the user fills in is an e-mail address, yet the code calls it a password all the way down, and the view-model call is named after an SSO token. The request should read as what it is: sending a reset e-mail to the address entered. The runtime behaviour should not change.

Today, when the confirm button in the dialog is clicked, ConfirmPasswordClickListener reads the text from a field called passwordInput into a local named obj. It then launches SendPasswordRequestJob on the fragment's lifecycle scope with Dispatchers.getMain(). That job ends up in PasswordFragment.sendPasswordRequest(password), which calls viewModel.fetchSsoToken(password). Yet LoginViewModel's own KDoc says that function asks the server to send a reset e-mail, and it forwards the value to AuthenticationRemoteSource.resetPassword(email, …). The success snackbar formats R.string.fragment_login_snack_pwd with that same value, so it shows the address the mail went to. The value is an e-mail address at every step, and the names say otherwise.

I will rename the values to match: emailInput on the listener and its constructor parameter, email for the local and the extension's parameter, and resetPassword for the view-model function. This is a pure rename, so the dispatchers, the checkNotNull on the dialog and the snackbar handling all stay as they are. Renaming fetchSsoToken means every caller has to follow. I still need to search for other uses of it, and for any place that constructs ConfirmPasswordClickListener, though its positional constructor keeps the same type order. A test should confirm that clicking confirm passes the typed text unchanged to resetPassword, and that the success snackbar includes that same address.